Files in the sound-effects package import the Facebook codeless logging listener under the alias PreloadKeyChecker, a name that says nothing about what the class does. Readers have to trace the import to understand the event-logging and crash-shield calls. Code should refer to the listener by its real name.

Right now OutsideTouchListener calls PreloadKeyChecker.logEvent(mapping, root, host) on ACTION_UP when both root and host are non-null. PreloadKeyChecker is only an import alias for CodelessLoggingEventListener. ViewPathObserver uses the same alias when it passes a class to CrashShieldHandler.isObjectCrashing and handleThrowable. The alias is unclear and hides that these calls are SDK codeless logging. I'll drop it and import the class plainly, so every use site names CodelessLoggingEventListener. I'm keeping the AutoClickListener and AutoItemClickListener aliases, since those names still describe their targets.

This is a pure rename. The behaviour stays the same: the logged event, the ACTION_UP condition and the crash-shield checks all go through the same class. Other files probably use the same alias, so I'll search the project for PreloadKeyChecker and fix every one. That way nothing fails to compile. Tests don't need new assertions. The existing build and any touch-logging tests should pass unchanged.